On first start, if copying the bundled truyen.db from the assets fails, the launcher screen stays quietly broken. The error is swallowed, the app goes on as if the copy worked, and a half-written file may be left behind that later starts treat as a good database. The user should see the copy error, the screen should stay empty, and the next start should retry the copy. The launcher should also stop leaking the database and a cursor, in line with the other screens.

Today the copy task in `doInBackground` catches `IOException` with an empty block. It then falls through to `openOrCreateDatabase`, so `database` is set to whatever is on disk, possibly nothing useful. `onPostExecute` then dismisses the dialog and fills the screen. Because onCreate skips the copy once the file exists, a partial file makes the failure permanent.

My fix is in the catch. It deletes the target file under `DB_PATH` and returns `e.toString()`, so the task never reaches the open. `onPostExecute` already receives that string as `file_url`, and success probably returns null. If the string is non-null, it shows it in a long `Toast` and returns before `getMaTruyen()` and the listener setup, leaving the screen unfilled. I'd rather reuse the task's result than add a flag, since the return type is already a String.

Because `database` can now stay null, the new `onDestroy` closes it only when it is not null. The same holds when a caller passes LoadDataBase false. The javadoc changes "ends" to "succeeds". In the row-reading method, `c.close()` sits inside the block that walks the rows, so a query that takes the other path leaks its cursor. I'm moving the close out of that block.

The test should make the copy fail, for example by creating truyen.db as a directory. It should then check that the path is gone afterwards, that the latest toast mentions truyen.db, and that the title text is empty. A normal launch right after should still copy and fill the screen.